The shared Gson instance is still reached through the old util.GsonUtil location in the simultaneous-interpretation detail view model. Other classes now use the consolidated helper in the pig package. This screen should parse saved history through that same shared instance, so the app does not keep two parallel JSON helpers.

SimulInterpDetailViewModel imports util.GsonUtil. When the stored data string is non-empty, it deserializes it with GsonUtil.gson, using the type from InterpHistoryListType. The result goes into the historyList LiveData, which is created lazily if it is null. Other classes are moving to the pig package helpers: ChatHistory, FreeTalkViewModel, LoginCallback and ThirdLoginCallback now use pig.GsonHolder, and CountryCodeDialogFragment switches from util.GsonHolder to pig.GsonHolder. This class is one of the places still pointing at the old helper. I am not adding a new wrapper or injecting a Gson. I repoint the import and the one call to pig.GsonHolder.gson, the same way the other callers do it.

Behaviour stays the same as long as pig.GsonHolder.gson is configured like the old instance. I still need to check that, because a type adapter or naming policy that differs would change how stored history is parsed. The empty-string guard and the null check on historyList stay as they are. A test should feed a known history JSON string and assert the resulting list matches what the old parser produced. Any remaining references to util.GsonUtil elsewhere need a search before the old class can go.